On the dashboard, the hook that should open the class-visit rating sheet has an empty body holding only a commented-out call, and there is an unused tag constant next to it. The rating sheet is not in the app yet. Readers cannot tell whether the empty body is a bug. The code should say plainly that nothing opens for now and why, with no leftover dead code.

Right now `goToRateClassVisit(classForFeedback)` in DashboardActivity has a body made up only of a commented-out call that would show `RateClubVisitFragmentV2` using `RATE_CLUB_VISIT_TAG`. Because of that, the private `RATE_CLUB_VISIT_TAG` constant in the companion object is never referenced. So the method does nothing, but the commented code makes it look half-finished, and someone may uncomment it even though the fragment is not in the app. The behaviour is fine. Only the intent is unclear.

I'll turn the override into an expression body that returns `Unit` and add a KDoc line saying the rating sheet isn't available yet, so nothing opens until it is. I'll also delete the unused tag constant instead of keeping it for the future, since it is easy to add back along with the fragment. The override's signature and the `EXTRA_IS_FIRST_LOGIN` companion entry stay the same, so callers and the presenter are unaffected. There is no behaviour change to test beyond a check that calling the method with a null or non-null argument opens no fragment.